Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 24 and 33. Readers have to recall which Android release each number means, and lint tools read these checks less reliably. The checks should keep their current behaviour but read as named Android versions.

In SuperActivity, isChangingConfigurationsCompat returns false when SDK_INT is below 11 and otherwise calls isChangingConfigurations. onCreate registers broadcastReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the plain registerReceiver otherwise. ImageCapture has the same pattern: it uses reflection to turn off death on file URI exposure only when SDK_INT is at least 24. Each check is correct, but the numbers hide their meaning. The nearby comments in SuperActivity already have to spell out "API 11" and "API 33", which shows the numbers are not clear on their own.

I will use the Build.VERSION_CODES constants HONEYCOMB (11), N (24) and TIRAMISU (33). They are compile-time constants with those same values, so every comparison keeps its operator and bound and runtime behaviour does not change. I will not add a helper or a wrapper around the checks. That would be more than this cleanup needs. I still need to search the rest of the project for other raw SDK_INT comparisons. A test only needs to confirm the same branches are taken on either side of each boundary.